In the recent-hot list, a row can get stale when several partial updates are queued for it before it rebinds. Today only the first queued payload is applied and the rest are dropped. So if a quote update and a follow-state change both land on the same row, one of them never shows: the change percent or the follow/cancel button stays wrong until the row is fully rebound. Every queued partial update for a row should take effect, in the order it was queued, so the row reflects current data.

The payload-aware onBindViewHolder falls back to a full bind when the payload list is empty. Otherwise it reads only payloads.get(0). If that one is null it returns early. An HQData payload redraws tv_rise_percent's color and text. A Boolean payload sets the follow state on v_follow_or_cancel. RecyclerView merges notifications for the same position into one list, so later payloads in that list get silently dropped. That is the bug: a quote and a follow toggle arriving together lose one of the two.

The fix is to loop over every payload and apply each with the same per-type logic. A null entry should be skipped with continue, not return, so it no longer blocks the payloads after it. I considered applying only the last payload of each type, but processing them in order gives the same end state. Each redraw is cheap and sets only a couple of view properties, so the simple loop is enough. The full-bind fallback for an empty list stays as it is, and the comment in onBindViewHolder should now say every payload is applied.

Edge cases: several HQData payloads in a row, where the last one wins. Mixed HQData and Boolean payloads, where both views update. Nulls mixed in, which are ignored. Unknown payload types, which still do nothing. A test should notify the same position twice with a quote and a follow Boolean before layout, then check that both the percent text and the follow state reflect the new values. It should also check that a leading null no longer suppresses the payloads after it.